GiftRouterActivity now lives in the liveroom gift subpackage, next to WishListRouterActivity. This file still imports it from the old giftcontainer package, so it no longer compiles. The import should point to the new location so the build works again and gift routing keeps working.

This file imports a set of router activities, such as DrawRouterActivity, TimeBoxRouterActivity and the gift container routers. Probably it registers them for navigation. GiftRouterActivity is still imported from com.ixrovio.live.liveroom.giftcontainer. The class has moved into com.ixrovio.live.liveroom.giftcontainer.gift, where WishListRouterActivity already lives. The old import no longer resolves. The fix is to point the import at the gift subpackage. I will not add a re-export or a shim class in the old package, because that would keep two names for one activity and hide stale references.

CustomGiftRouterActivity and EffectGiftRouterActivity stay in the giftcontainer package and keep their imports. Other files that import or reference GiftRouterActivity by its full name need the same update. So do manifest entries and any string-based routes that use the class name, and I still need to search for those. A build check, plus a quick test that the gift route still opens GiftRouterActivity, would confirm the move.